Editing a staff member loses the sales counter settings permission. The edit screen fills that checkbox from the wrong permission field, so simply opening a staff member and saving without changes can silently remove it. The screen has other rough spots: when loading the staff list fails during a save, nothing happens and the user gets no message. After a successful save, the progress dialog is still open when the screen closes. Switching roles can leave some invoice, expense and extra-charges boxes checked from the previous role. An unchanged save should keep every permission exactly as it was.

When the screen opens for an existing staff member, it sets each checkbox from the StaffPermission object. The cbBsetting box is filled from getSfSettings() instead of getBSettings(). Saving reads the box back, so a member who had the counter settings permission can lose it, or gain a different one, without the user touching anything. The fix is to read getBSettings() there, which makes the checkbox match the field it is saved to. A test should add a staff member with only cbBsetting checked, open the edit screen, save without changes, reopen, and check that getBSettings() on the "permissionObject" extra is still true.

Three smaller problems are in the same file. In the save flow, the success branch calls setResult and finish() while the dialog is still showing. That probably leaks the window, so I dismiss the dialog before finish(). The onFailure for loading the staff list has an empty body, which means the save quietly does nothing. The nearby comment even says no message is shown. I show repositoryException.getMessage() in a short Toast and update the comment. I am not adding a retry, because the user can simply try saving again.

The role reset clears the parent boxes before applying the selected role. Admin then checks parents and, through the listeners, the sub-boxes. The reset does not clear cbInvoiceAdd, cbInvoiceEdit, cbInvoiceView, cbExpenseAdd or cbExtraCharges. I still need to check whether unchecking a parent also clears its children through the listeners. Without that, switching from admin to a narrower role can leave those boxes checked, and they would be saved. So I clear them explicitly along with the others.